Several local variables and parameters in the preference fragments and related screens have unclear names, such as temp, getZeroToOneData and jsonObject1. They read like method calls or placeholders, which makes the code harder to follow. They should be renamed to describe what they hold, with behaviour unchanged.

In Preference_0_1 the parsing code reads the "0-1" entry of the Data object into a local called getZeroToOneData. The get prefix makes it look like a method rather than a string of JSON. sendItem takes a parameter named temp, which says nothing about it being the joined selection stored under "preference_array". I'm renaming them to zeroToOneData and preferenceArray. The same patterns are in Preference_1_2 and Preference_2_3, in ProductDetail's jsonObject1, and in SignUp's savedPrefOne, which actually holds ResponseMsg. So I'm renaming those in the same pass to keep the code consistent.

These are all local or private names, so nothing outside each method depends on them. The stored key "preference_array" stays as it is. In ProductListing, renaming the constant IMR_URL to IMG_URL keeps its value "Img_url", so the intent extra key is unchanged. Any other references to that constant still need a look. No new test is needed beyond confirming the build compiles and existing flows behave the same.